The loader's `load` method keeps its download buffer under a general output-stream type. It then needs a downcast, with an explanatory comment, to read the bytes back. This is needless noise and a fragile spot. The buffer handling should read plainly without changing behaviour, as part of a wider cleanup of redundant casts.

In `load`, `os` is declared as an `OutputStream` but built as a `ByteArrayOutputStream`. It is passed to `helper.download(url, os, resultListener)`, and afterwards the code casts it back to `ByteArrayOutputStream` to call `toByteArray()`. A comment explains why the cast always holds. The cast is only needed because the declared type is wider than the real one. Declaring `os` with its concrete type lets me call `toByteArray()` directly and drop both the cast and the comment. Once `OutputStream` is no longer referenced, its import goes too.

Keeping the wider type and relying on the cast would leave the same smell in place. I need to confirm that `download` still accepts a `ByteArrayOutputStream`, which it should if its parameter is an `OutputStream`. I also need to check whether the `finally` block's close logic depends on the declared type. This is part of a broader cast cleanup: elsewhere a redundant `(Object) null` cast in `QueuedCache` goes away. The existing tests for `load` should pass unchanged, since the bytes returned and the status set are the same.